The profile editing screen has bare numbers in several places where their meaning is not obvious: the network request retry settings, the fallback EXIF orientation when reading picked or captured photos, and the image-type codes set when the user taps to change the cover or profile picture. The code should be readable without comments that explain what a number stands for, and it should keep behaving exactly as it does now. The same cleanup is wanted in the other screens that pass raw result codes or toast durations.

The screen builds a Volley request with a 30-second socket timeout. Its `DefaultRetryPolicy` gets a literal 1 for max retries and 1.0f for the backoff multiplier. In both places where a photo's rotation is worked out (once from `selectedImage.getPath()`, once from `activity_ImagePath`), `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` uses 1 as the fallback. The two click listeners set `imgTypeCapture` to 2 or 1, with a comment saying 2 means COVER_IMAGE and 1 means PROFILE_IMAGE. None of this is broken. It is just opaque, and for the image types those comments are the only thing linking each number to its meaning.

Each literal should become the constant that already names it. For the retry policy I use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these are 1 and 1.0f in Volley, but I should confirm that against the bundled library version, because a different value would change retry timing. For the EXIF fallback, `ExifInterface.ORIENTATION_NORMAL` is the documented meaning of 1, so a file with no orientation tag still falls through the switch without rotating. For the image type, I still need to check that `COVER_IMAGE` and `PROFILE_IMAGE` exist in this class with the values 2 and 1. Whatever reads `imgTypeCapture` later, in `dialog` and the activity-result handling, probably compares against those same constants, and that is worth a look. Once the constants are used, the comments are redundant and can go.

The sibling screens get the same treatment. `New_Channel_Post` compares `resultCode` to -1, which should be `RESULT_OK`. `MainActivity` passes 0 as the toast duration, which should be `Toast.LENGTH_SHORT`. Behaviour should be unchanged, so a test should confirm that tapping each image button passes the same type to `dialog`, that an image without an orientation tag stays unrotated, and that the request's retry policy still reports the same retry count and backoff as before.